In the multi-day forecast list, the low and high temperatures ("L:" and "H:") can still show "-0°" when the user's chosen unit differs from the stored one. Small negative readings also display wrongly after conversion. Opening the list should never change the forecast item's own min and max values. The labels should read "0°" whenever the shown value rounds to zero, in any unit.

Right now the bind step clears `item.maxTemp` and `item.minTemp` to 0 when they fall strictly between -0.5 and 0. It does this on the stored values, before they go through `temperatureService.convert` from `TemperatureUnit.DEGREE` into `WeatherPreferences.temperatureUnit`. That check runs in the wrong unit. A stored -0.3 becomes 0 and then converts to a whole 32 instead of about 31.46, so a Fahrenheit user sees 32 where 31 is correct. A converted value that itself lands in (-0.5, 0) is never caught, so "%.0f°" prints "-0°". The check also writes into the item's fields, so the stored data is changed just by being shown.

I'll move the check so it runs on the local `minTemp` and `maxTemp` after conversion, just before they are formatted. The bounds stay the same: strictly below 0 and strictly above -0.5. The item is then left alone. Clamping before conversion can't work for every unit, because the zero-rounding band sits in the display unit. The current temperature still gets no such check, and that probably needs a look as well. Tests should cover three things. A converted value of -0.3 shows as "L: 0°" or "H: 0°". A stored -0.3 with a Fahrenheit preference shows 31. `getMinTemp` and `getMaxTemp` return the same values after binding as before.